The date callback in SettledDateDialog's setUpDateTime uses the parameter names i, i2 and i3, so a reader cannot tell which value is the year, the month or the day without guessing. Rename them so the date formatting reads clearly, with no change in behaviour.

Today setUpDateTime passes a lambda to showSelectDialog whose three parameters are named i, i2 and i3. The body builds a "year-month-day" string: it appends i as is, then i2 and i3 with a leading zero when they are below 10. The comment uses i2 = 5 and i3 = 7 as its example. The parameter order and the comment are the only hints that these are year, month and day, which is easy to misread. I plan to rename them to year, month and day and update the comment to match. The padding checks, the appends, and the isStart branch that sets startTimeSelect and fills tvStartDate stay the same.

This is purely a rename, so output must not change. I should still check that showSelectDialog really passes the values in year, month, day order, and whether the month is already 1-based there, so the new names do not describe the wrong thing. A quick test feeding 2024, 5, 7 should still produce "2024-05-07", and 12 and 25 should come through without padding.